The invite-to-group drawer no longer builds against the shared code it relies on. Its view model now offers the "are the lists empty" check as a call instead of a property, and exposes the contacts list as read-only. The keyboard helper is now invoked on the input view itself. A stray comma also breaks the parsing of one block. The drawer should compile again and behave exactly as before: the same invite-button enabling, keyboard opening on chip-area taps, and immediate local removal of a contact.

In the invite drawer, `viewModel.isListsEmpty` is read as a property in three places. It gates whether `inviteButton` is enabled at setup, after the text becomes empty, and after a chip or participant goes away. The view model now declares it as a function, so each of those reads has to become a call. The chip-group click listener calls `showKeyboard(memberContactInput, dialog?.window)`, but the helper now works as an extension on the view, so the call should read `memberContactInput.showKeyboard(dialog?.window)`. The `},` that closes the lambda before `dropDown.setOnClickListener` is a trailing comma in a position where the code does not parse. It needs to be a plain brace.

The harder spot is the REMOVE action. There `viewModel.listContacts.remove(...)` drops the contact locally before `syncTaskExecutor.removeContactFromGroups` runs. `listContacts` is now typed as a read-only `List`. One option is to add a removal method to the view model, which is probably cleaner. I'll keep this a caller-side fix instead and cast to `MutableList<ContactEntity>`, so the view model's surface doesn't grow in the same step. That only works if the backing list really is mutable at runtime. I need to check how the view model builds it. The create-group drawer calls `removeFirstIf` on `getListContacts()`, which suggests it is mutable, but I should confirm. If `find` returns null, `remove(null)` simply returns false, which matches current behaviour.

Other callers are adjusting to the same kind of accessor changes, such as the create-group drawer, the boards fragment and the subscription dialog. I'll check that nothing else in this file still uses the old forms. A test should pin the invite button staying disabled when both lists and the input are empty, and enabled otherwise. It should also check that tapping the chip group raises the keyboard, and that the REMOVE action drops the matching `serverId` contact from `listContacts` before the sync call.